Exporting weight history from the record screen can report success when the export actually failed. If writing the sheet throws, for example because there is no active user, the error is only printed. The save step then checks the stored "excel_path", finds a file left over from an earlier export, copies it to the Documents folder and shows the "saved" toast. The user ends up with stale data and believes it is current. When the export fails this time, no file should be copied and no success message should appear.

Right now the export method sorts the records by measure_time and writes the sheet inside a try block. Any exception, including one from a null active user, is caught and only printed. saveExportedFile then calls verifyPhotoLibraryPermission, reads "excel_path" from PrefsStore, and copies the file whenever that path is non-empty and the file exists. That check cannot tell a fresh file from one a previous successful export left behind, because the stored path persists. So a failed export still copies an old file and shows common_data_save_success_path. The copy is gated on what is on disk, when it should be gated on how the current attempt went.

My plan is to keep a boolean field on the activity. I set it to true right after the sheet-writing call returns and to false in the catch block, then require it in the copy condition alongside the existing path and file checks. I considered clearing "excel_path" before each export, but that would change shared preferences other code may read, so it needs a look before I touch it. I also considered rethrowing from the export, but that would change what callers see. A field that tracks only the last attempt is the smallest change. Both branches assign it on every run, so a stale true from an earlier success cannot leak into a later failure. I'll also update the two comments to say the copy is skipped on failure. I should confirm the export finishes before saveExportedFile runs, which the existing comment implies.

A test should cover three cases. With no active user and an old file at the stored path, no copy and no toast happen. A successful export copies as before. A success followed by a failure does not copy on the second attempt.